The payment screens each build their own HTTP client and Retrofit instance inline. The confirmation screen, the typed-line entry screen and the barcode reader all repeat the same auth interceptor, timeouts and hardcoded v4 base URL. Any change to timeouts, auth or the endpoint has to be made in several places and can easily drift. These screens should get their payments API from the app's shared API client, so network configuration lives in one place.

Right now `PaymentsConfirmationFragment` sends the payment this way. It sets the password, latitude and longitude on the `PaymentRequest`. It then builds an `OkHttpClient` with `AuthInterceptor(requireContext())`, a 60-second read timeout and a 10-second connect timeout. It passes that client and a hardcoded base URL through `BaseUrlProvider.forUrl` into `RetrofitFactory.create` to get a `PaymentsApi`, and calls `doPayment(request).enqueue(PaymentConfirmationCallback(this))`. `PaymentsInsertCodeFragment` and `PaymentsBarcodeReadFragment` copy the same block before `getPaymentDataFromCode` and `getPaymentDataFromBarCode`. The three copies are the problem.

The project already has `api.ApiClient`, and I will switch all three to `ApiClient(requireContext()).retrofit.create(PaymentsApi::class.java)`. I could pull the block into a payments-specific helper, but that keeps a second networking setup beside the shared one. I still need to check that `ApiClient` adds the same auth interceptor, points at the same v4 base URL, and has comparable timeouts. If its read timeout is shorter than 60 seconds, a slow payment confirmation could fail where it used to succeed.

Once these call sites are switched, the imports for `RetrofitFactory`, `BaseUrlProvider`, `AuthInterceptor`, `OkHttpClient` and `TimeUnit` go unused in these files and should be dropped. A test should pin down three things:
- `doPayment` is still called with the request carrying the password and location.
- The request goes to the expected base URL with the auth header.
- The result still reaches `PaymentConfirmationCallback`.